The call media type is still referred to as MediaType2 across the download worker, the call file storage helpers, the offline sync worker and the offline download tests. The numeric suffix is a leftover that makes the type look like a temporary duplicate. It should be called MediaType everywhere it is used. Behaviour must stay the same: file names, URL choice, storage paths and work input parsing all work exactly as before.

Right now DownloadCallWorker imports zalreto.MediaType2 and stores a MediaType2 field. It builds that field with MediaType2.valueOf on the string found under mediaTypeKey in the input data. It writes the destination with MediaType2.AUDIO and picks the audio URL when the type is AUDIO, the video URL otherwise. CallFileStorage, OfflineSyncWorker and OfflineDownloadsTest use the same type in their signatures and constants. I want the name to be just MediaType, so every reference has to move together, or the build breaks.

This is a pure rename, so I am not touching any logic. Two points depend on enum constant names, not on the class name. One is the valueOf call in the worker constructor, which still throws on a null or unknown name. The other is CallFileStorage.buildFileName and getMediaType, which put mediaType.name() into file names and parse it back out. Constants like AUDIO keep their names, so work data that is already queued and files already on disk still resolve. The enum declaration itself, WorkScheduler.enqueueDownloadCall, CallDownloadManager.isDownloading and any other callers also need the new name. I probably need to check the whole project for leftover MediaType2 imports, including callers in the UI.

No new test is needed. The existing OfflineDownloadsTest cases already cover the download, the move to internal storage, and the sync paths. Once they use MediaType, they should still pass unchanged. That shows the file names and the behaviour are the same.